The verification-code countdown on the change-phone screen keeps its remaining seconds in a plain int. That value is written from three places: the background countdown thread decrements it, the button click handler resets it to 60, and the request-failure callback sets it to 0. It is also read inside runnables posted to the UI thread. Nothing guarantees those threads see each other's writes, so the countdown can miss a reset or an early stop. The counter should be reliably shared across threads, with the countdown behaving as it does now.

Today `second` is a non-volatile int field. The thread in `init` loops while `second >= 1`. On each pass it posts a runnable that writes `second + "s后再获取"` into `mTvVerificationCode`, sleeps one second, then does `second--`. Meanwhile `getVerification` sets it to 60 on the UI thread, and the failure callback sets it to 0 to end the loop after the current sleep. Because of the missing visibility guarantee, the worker may never observe the 0 or the 60. The `second--` read-modify-write can also race with a `set` and silently overwrite it.

I'm switching the field to a final `AtomicInteger`. The loop uses `get()`, the decrement uses `decrementAndGet()`, and the reset and the early stop use `set(60)` and `set(0)`. A volatile int would fix visibility but not the non-atomic decrement. Synchronizing every access is heavier than a single counter needs. The login screen has the same countdown pattern and gets the same treatment, so the two stay consistent.

Some behaviour stays as it is. The posted runnable still reads the counter when it runs, so the label can show an already-decremented value. The loop still only exits after the current sleep. A decrement landing right after a `set(0)` could briefly push the value below zero, which still ends the loop because the condition is `>= 1`. A test should pin down three things: a failure stops the countdown within about a second, a fresh tap restarts it from 60, and the label ends back at its clickable state.